In the department/employee expandable list, selecting an employee can crash the app if department 0 has no employees. Nothing has been selected yet at that point, so the adapter tries to clear a selection that does not exist. Selection should work for any department layout, including an empty first group.

The adapter tracks the previous single selection in lastGroupPos and lastChildPos. Both start at 0, and the field comment already says that until a selected child has been drawn or clicked they point at group 0, child 0. When a different child is clicked, the handler unconditionally calls getChild(lastGroupPos, lastChildPos) and sets it unselected. If group 0 has no children, that lookup is out of range and throws. The same could probably happen if the data changes and the stored child index falls past the end of its group.

The obvious alternative is to initialise the positions to -1 as a "nothing selected" sentinel. That would mean checking for the sentinel here and also wherever else the fields are read, such as the redraw path, which still needs a look. A bounds check against getChildrenCount(lastGroupPos) at the clearing site is smaller and also covers stale indices. The group index itself is not range-checked, so if group 0 might not exist at all, that is a remaining gap. A test should build data whose first group is empty, click a child in another group, and assert that there is no exception and that the clicked child ends up selected.